If scheduling the replicator's timer fails during start, the start throws, but the replicator is still left holding a task that never runs, so it looks half-started. A failed start should leave the replicator fully stopped, exactly as before the attempt, so a later start works cleanly.

Right now start assigns the new TimerTask to _activeTask before calling _timer.scheduleAtFixedRate. The comment above checkStartState already promises that a throw during start leaves the replicator stopped. But scheduleAtFixedRate can also throw, for example when the period works out to zero or less, or when the timer is already cancelled. In that case _activeTask points at a task that was never scheduled and replicatorStarted is never sent. Other code probably reads _activeTask to decide whether the replicator is running or to cancel it on stop, so that still needs a look. Either way the state no longer matches reality.

I could wrap the scheduling call in a try/catch that sets the field back to null. It is simpler to build the task in a local variable, schedule it, and only then publish it to _activeTask just before the multicaster event. That way the field is only set once scheduling has succeeded, and the field and the event agree. A test should make scheduling throw, for instance with a zero interval. It should then check that the exception propagates, that no started event fires, that the replicator reports stopped, and that a corrected start afterwards succeeds.